Two persistence paths fail once the new model, blueprint and evaluation services use them. hasNewerVersion throws a ClassCastException when the version query returns a non-Integer. Query building also omits the "where" clause when only query parameters are supplied, producing invalid HQL. Both should work.

Today hasNewerVersion casts query.uniqueResult() straight to Integer. The mapped version column can probably come back as another numeric type, such as Long or BigDecimal depending on the mapping or dialect, and then the cast fails even though all the method needs to know is whether any row matched. Since it only checks for null, I'll hold the result as Object and drop the cast. That is simpler and more general than converting numeric types. Any later use of dbVersion in the method still needs a look, to confirm nothing relies on it being an Integer.

In the query builder, " where " is only appended when scalarParamsExist or queryPropertyMap is non-empty. If a caller passes only query parameters (queryParamSize > 0), those conditions still get emitted with no "where", so the HQL is broken. I'll add queryParamSize > 0 to that condition. The conjunction handling inside the clause still needs checking so that a params-only query doesn't start with a stray "and". Tests should cover a version query returning a Long, and a lookup by query params alone.